LoganUtil.init configures the Logan logger through builder calls with one-letter names (b, e, d, c), so it is unclear which one sets the cache folder, the log path, the key or the IV. This setup should state each setting by its real Logan builder name, so the code reads clearly and keeps working against the Logan library.

Right now init builds a LoganConfig.Builder and passes it four values through b, e, d and c. The app's files directory goes to b, commented 文件目录. LoganUtil's getLogDirectory goes to e, commented 文件名字. The same 16-byte string goes to both d and c. The one-letter names are unclear, and the Logan builder probably does not offer them under those names at all. Logan's builder names these settings setCachePath, setPath, setEncryptKey16 and setEncryptIV16. I will map b to the cache path, e to the log path, d to the key and c to the IV, matching the order and the comments.

The values themselves stay exactly as they are. The key and IV are the same bytes, so which of d and c meant which cannot change what gets written. build(), Logan.setDebug(false) and the rest of init are untouched. I do not want to wrap Logan or rename anything beyond these four calls. Other places that call Logan or similar libraries by one-letter names still need a look. A test should check that init succeeds and that logs land under getLogDirectory, with the cache under the files directory.